The quiz activities compare and assign the action-button state as bare numbers: 0 while a question is open and the button cancels, 1 when the next question is offered, and 2 when the last question is solved and the result is offered. One activity already checks a named start state next to these raw values, so the meaning of each number has to be guessed from comments. Every place in the quiz activities that reads or writes this state should use the same named states, with no change in behaviour, so the state machine is readable and the activities stay consistent.

In this quiz activity, mCurrentActionState is tested against literal 0, 1 and 2 in several places. setActionButton picks the cancel image for 0, the result image for 2, and the next image otherwise. The delayed Runnable redraws the question message only while the index is unchanged and the state is still 0. onQuestionClicked ignores taps unless the state is 0, and after a correct answer it sets 2 on the last question (right after recordResult) or 1 otherwise. The click handler for id_quiz_action_button advances on 1 and resets to 0, opens the result on 2, and shows the exit dialog on 0. Several of the comments explain what the numbers mean.

The sibling activities G05, G07 and G11 use the same 0/1/2 scheme, and G05 already compares against ACTION_STATE_START, so named constants are probably declared or reachable through G01QuizBaseActivity. The fix is to use ACTION_STATE_CANCEL, ACTION_STATE_NEXT and ACTION_STATE_RESULT for 0, 1 and 2 in every read and write. A private enum would also work, but mCurrentActionState is a shared int field that the base class and the other activities touch. The values are also reached through mNextActionState in G07. Named int constants therefore fit without changing the field's type or anything that stores it. I still need to confirm where the three constants are declared and that their values really are 0, 1 and 2. If they differ, saved or shared state could be misread.

The edge cases are about keeping behaviour exactly the same. The final else in setActionButton still catches every state that is neither cancel nor result, so it shows the next image for ACTION_STATE_NEXT and for any other value. I leave that catch-all alone. The order in the correct-answer branch stays the same: recordResult runs before the state becomes the result state. In the click handler, the state is still reset to cancel before updateAllWidget redraws. The Runnable guard must keep both of its conditions. The comments that mention 0, 1 and 2 can stay, because they still match the values.

The same replacement has to be made in G05, G07 (including the mNextActionState checks) and G11, and in any other quiz activity that still uses the literals. A test should show that, with the named states, the button shows cancel while a question is open and next after a correct answer that is not the last. It should show result after the last answer, with the result recorded first. Taps on choices should be ignored outside the cancel state, and the action button should still advance, open the result or open the exit dialog as before.